Load state checks across the project go through a set of local aliases for Paging's load state kinds, and some of them name the same type twice under different names, such as LoadStateNotLoading and PagingStateEmpty. This makes the combining logic in LoadStatesHolder and the screens harder to read and to match against the Paging library. The code should refer to Paging's own LoadState.Loading, LoadState.Error and LoadState.NotLoading directly, so the aliases can be retired. How refresh, prepend and append are combined must not change.

LoadStatesHolder's pickLoadState picks between source and mediator states. It returns the source state when there is no mediator state. It takes the mediator state when the previous state is not loading, when both the source refresh and the mediator are not loading, or when the mediator has errored. Otherwise it keeps the previous state. combineLoadStates calls it for refresh, prepend and append, and treats a null previous state as not-loading-incomplete. Every one of these checks currently goes through LoadStateLoading, LoadStateNotLoading and LoadStateError. Those are aliases of androidx.paging.LoadState's nested types, declared next to other aliases such as PagingStateEmpty and LoadStateIdle that point at the same classes.

I want to import androidx.paging.LoadState and write LoadState.Loading, LoadState.NotLoading, LoadState.Error and LoadState.NotLoading.Incomplete in their place. Adding more aliases would only grow the set of names for one type. Because each alias resolves to the same class, the is-checks and the Incomplete default behave the same afterwards. The condition stays exactly as it is, including its grouping of the source-refresh and mediator not-loading pair.

The alias declarations can only be deleted once every use in the project is rewritten. That includes the default LoadStates spec, the events list checks and the experience search list, which tests `is PagingStateEmpty` for showing results. Those probably need the same treatment, and other uses still need a look. A test should pin down combineLoadStates. With a null mediator the source states pass through. A mediator error wins over a loading previous state. A loading previous state is kept while the source refresh or the mediator is still active.